The application's method for creating a pairing controller is called createSessionService. Its backing field is called sessionFactory. Neither name matches what they hold: a PairingControllerFactory that returns PairingState. Callers and readers are misled about what they get. The names should describe pairing controllers so the code reads honestly.

In SolnedexApplication, onCreate builds a DefaultPairingControllerFactory and stores it in a field named sessionFactory. The public createSessionService(PairingListener) asks that factory for createController and returns a PairingState. The class Javadoc already talks about "backend and pairing factories" but still names createSessionService in its warning. The "session" wording is probably left over from an earlier design. It no longer fits the types involved, so I want to rename the method and field to match the factory they wrap.

I am only renaming and changing no behaviour. Both factories are still created in onCreate, so the warning not to call the create methods before onCreate stays true. I will update it to name the new method. createBackendService keeps its name, since this work is only about the pairing side. Every caller has to move to the new name: InsoleScanFragment calls it in its view setup, and the rest of the project still needs a search. Subclasses may read the protected field, so those need checking too. A compile is the main test. A small test could also check that createPairingController returns a non-null PairingState after onCreate.